The test helper that fakes the scanner's camera can only show it a QR code it builds itself from a string. That works for tests. It does not help when someone wants to run the app under Robolectric and point the camera at a real picture, such as an enrolment QR code saved as a PNG from the server, or any other image. I want a way to hand the fake camera an arbitrary image: scaled to fit the preview, centred on white, and turned into a preview frame the scanner decodes like a real one. The existing text-to-QR path should keep working for the tests that use it.

Right now showQrToCamera reaches into MainActivity's mCodeScanner and the CodeScanner's camera field by reflection and reads the Camera's preview size. It encodes the text as a square QR BitMatrix whose side is the smaller preview dimension. It then fills the luminance plane of an NV21-sized buffer with 0 where the matrix is dark inside the centred square and 255 everywhere else, and passes that buffer to invokePreviewCallback. The encoding and the frame building are tied together, so a caller can only supply text, and everything is assumed to be a pure black/white square.

I want to split the method into two parts. One new public method takes a BufferedImage and does all the camera work. showQrToCamera becomes a thin wrapper that renders the QR into a BufferedImage, black 0x000000 and white 0xffffff, and hands it over. I encode at a fixed 240×240 and let the fitting step scale it. That way both paths go through the same code and the QR case tests the general one. I considered putting in an overload that takes a BitMatrix. A BufferedImage is the better choice because ImageIO.read gives one directly from a file. Which image to show can also come from outside the code, for example a system property.

For fitting I take a single scale, the minimum of preview width over image width and preview height over image height. This keeps the aspect ratio and handles non-square and both larger and smaller images. I compute the scaled width and height, centre them, and sample by nearest neighbour, mapping each frame pixel back with (x-left)/scale. Truncating to int keeps indices inside the image, since x-left is always below width. Pixels outside the fitted rectangle stay at 255, white. For colour images I convert RGB to luminance with the 299/587/114 weights divided by 1000, which stays within 0–255. I only write the first plane. The chroma third of the buffer stays zeroed, which the decoder probably ignores because it reads luminance.

Callers of showQrToCamera keep the same signature, so the existing scanner tests should still decode their text. A worthwhile check is that a QR supplied as a non-square, colour, or larger-than-preview image still decodes, which shows that both the scaling and the luminance conversion are right.